The retrofit object that the Amazon Pay and PayU linking callbacks read from is being cleaned up. Its generic `receiver` and `logTag` fields become more descriptive ones. The callbacks still point at the old names, so they would stop compiling or stop notifying the listener. Both wallet-linking callbacks need to keep working against the updated retrofit fields.

Today LinkAmazonpayCallback dismisses `retrofit.progressDialog` on error. When the error is non-null and `retrofit.receiver` is set, it calls `linkedWalletFailed(e)`. On success it converts the result to a LinkedWallet, stores it in UserDataCache before notifying, and then calls `receiver.linkedWalletReceived`. If anything throws, it logs under `retrofit.logTag`. The retrofit class now exposes `linkedWalletReceiver` and `className` instead, so the callback has to follow. I'm keeping the null guards, the cache-before-notify ordering and the dismiss-first behaviour exactly as they are.

LinkPayuCallback reads the same receiver and gets the same rename. Its log tag is a hardcoded string, so that part stays. I could alias the old field names on the retrofit class instead, but renaming the uses keeps one name per concept. Any other reader of `receiver` or `logTag` probably needs the same update, and that still needs a check. A test should check three things: on success the wallet is cached before `linkedWalletReceived` fires, on failure `linkedWalletFailed` is called, and a null receiver is tolerated.